Several resumption frames that drive SyncManager's work (SyncContinuation, ResolveContinuation and LoadContinuation) cannot call back into it today. They need to re-enter saveAccountState, sendAccountUpdate and runFullSync with themselves as the continuation, and to reach the individual sync steps (refreshStaleToken, syncBoards, syncFavourites, syncNotes). Those steps are private, and nothing lets a frame pass its own continuation, so the account save, the account update and the full sync cannot resume after a suspension. The wanted outcome is that these frames compile and resume these operations correctly. The same need exists in BoardViewModel and FavouritesRepository2.

Right now refreshStaleToken, syncBoards, syncFavourites and syncNotes are private suspend members of SyncManager. The frame classes that continue a sync after it suspends live outside the class. They can't call these members. They also have no way to call saveAccountState, sendAccountUpdate or runFullSync and hand over their own frame as the continuation argument. Ordinary Kotlin call sites never pass a continuation by hand. These frames do, because each of them resumes by re-entering the function it belongs to.

Making the four sync steps non-private is the simplest way to let the frames reach them. For the three re-entry points I'm adding @JvmStatic functions to the companion object. Each one takes the owner, the original parameters and the frame. It casts the member reference to a plain function type that ends in a Continuation and returns Any?, then invokes it. Returning Any? matters: the result can be either the real value or the suspension marker, and the entry has to pass it through unchanged. Routing these calls through suspendCoroutine or a launched coroutine would insert a new frame, and the caller's frame would no longer be the one that resumes. The parameters stay nullable (Account?, ProviderKey?, SignInData?) because the frames hold them as stored fields. BoardViewModel gets the same kind of entry for addCardToBoard. FavouritesRepository2 gets entries for fetchItemsByType and fetchPage.

I'm not touching the behaviour of the sync steps themselves. That includes the existing comments in refreshStaleToken and syncFavourites, which still need a separate look. A test should pin down two things. First, calling runFullSync through the entry with a test continuation either completes and resumes that continuation, or returns the suspension marker and resumes it later. Second, the arguments given to saveAccountState and sendAccountUpdate reach the members unchanged, including nulls.